When saving an image from the in-app image viewer, a progress dialog appears, but the download's completion is never reported back to this screen, so the dialog and follow-up handling do not behave as expected. Saving should report back to the viewer that started it. The app should also stop depending on the separate dot-style image viewer for this.

In ActActivityImgViewer's save path, I show a "图片下载中" ProgressDialog, create a DownLoadManager, and register a DownLoadCallBack under ActActivityImgViewer.class.getName(). The download itself is then started with ActImgWithDotViewer.class.getName() as its key. The existing comment already notes the mismatch. If DownLoadManager routes results by that key, which it probably does, the callback registered here never fires for this download. The dialog dismissal and whatever else the callback does would then not happen. The fix is to key the download with ActActivityImgViewer.class.getName() so it matches the registration. Then the import of com.imgloader.ActImgWithDotViewer is unused and can go. I'll also update the comment to say both use this class's name.

I could instead register the callback under the other viewer's name. But that ties this screen to a class that other screens (ActActivity, ActNoteDetail, ActAttendanceDate) are moving away from, since they now launch ActActivityImgViewer. A test should save an image and check that the registered callback runs and the progress dialog is dismissed.